Several `PrefKeys` constants are still called `settingKey1` through `settingKey6`. These names say nothing about what each key holds, so code like the signal-building helper is hard to read and easy to get wrong. Give these keys names that reflect their purpose. Every caller should keep passing exactly the same values, in the same order.

In `SignalBuilder`, a helper calls `d_2.m(list, ...)` once per value, starting with `value` and then a run of `PrefKeys` constants. The comment notes that the call order sets the order of the tail of the result, so order matters here. Six of these keys, `settingKey1` to `settingKey6`, have numbered names that do not explain themselves. I am renaming them to `config1`, `divId`, `targetId`, `config7`, `config8` and `config9`. `settingKey6`, which comes after `settingKey11`, becomes `config9` in the same position. `settingKey11`, `settingKey7`, `settingKey8` and `settingKey9` keep their names for now.

This is a rename only. Each new name has to point to the same field value as the old one, and each call must stay exactly where it is, or the tail of the list shifts. I am not re-sorting the calls to match the new names, because the comment ties this order to the output. The constants are declared in `PrefKeys`, and any other code that reads the old names probably needs the same update. I still need to search the project for every use. A test should build the list and check that its contents and order are the same before and after the rename.